The generated binding implementations, starting with the one for the empty layout whose only bound view is the root, call the data-binding base class through short, unclear names: a component type `c_2` and methods `l`, `c`, `g`, `i` and `o`. They also read the binding tag from `app.bindinglibrary.BindingIds`. The bindings should use the standard data-binding names (`DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`) and get the tag from `bindingres.BindingTags`. Then the code is readable and matches the library it extends.

Right now this binding implementation takes an `androidx.databinding.c_2` component. It maps views with `ViewDataBinding.l(...)` using a count of 1 and null for both includes and view ids. It clears the root RelativeLayout's tag, tags the root with `BindingIds.dataBinding`, and calls `i()` so the binding is left pending. It overrides `c()` to clear `mDirtyFlags`, `g()` to report whether the flags are non-zero, and `i()` to set the flags to 1 and then call `o()`. The short names are unclear, and a reader has to infer the role of each one from its body.

I am renaming each one to its standard data-binding counterpart. `c_2` becomes `DataBindingComponent` and `l` becomes `mapBindings`. The overrides `c`, `g` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `o` becomes `requestRebind`. The tag id moves to `bindingres.BindingTags.dataBinding`. I am not adding wrappers or aliases that keep the old names alive. The overrides only work if their names match the superclass, so the rename has to be all-or-nothing across every binding at once. The fragment container, list item, domain card and email settings bindings get the same treatment, and probably any other generated bindings do too.

Behaviour should stay the same: the slot count, the null arguments, the order in the constructor, and the flag values are all untouched. I still need to check that `bindingres.BindingTags` defines `dataBinding` and that the base class really declares these names. A test should inflate the layout and check three things: the root's `dataBinding` tag holds the binding, `hasPendingBindings()` is true right after construction, and it turns false after `executeBindings()`.